The screen-lock tests press buttons by calling performClick directly and read text off views without checking whether anyone could see them. A hidden, collapsed or off-screen button or label would still pass. That means the tests can stay green while the real screen-lock dialog is broken for users. The accept button in the intro modal, the random code, the input field and the error bar in the code dialog should each be confirmed visible on screen before the test uses them, so the tests reflect what a person can actually do.

The test that accepts the screen-lock intro fetches btn_accept from the ScreenLockModalFragment's dialog, calls performClick, and then settles. The code-entry test reads random_code's text and types into input_code without asking whether either view is displayed. It then asserts only isShown on error_bar. performClick fires the listener on any view, including a gone one, so a layout regression hiding the button would not fail the test. Reading text from an invisible TextView works the same way.

The suite is moving to shared test helpers instead: tap() on a view, which appears to take the place of the performClick-plus-settle pair, and onScreen(), which returns the view so it chains into reads like .text or setText. I'll import both and use them here. Dropping the explicit settle after the tap assumes tap settles on its own. The other tests converted in the same way suggest it does, but it's worth confirming in the helper. For error_bar, onScreen() replaces the assertTrue(isShown). It should be at least as strict, because isShown only checks the visibility chain, while being on screen presumably also covers bounds. I'll check that onScreen fails loudly rather than returning quietly.

The rest of the logic stays as it is. The code test still types a deliberately wrong code, swapping to 4321 when the random code is 1234. It still checks that the input clears, then enters the right code. The assertions afterwards should pin down that the dialog closes and that the device and user lock-screen settings are true after accept. They should also pin down that each view the test touches is really visible.